The code around content values is cluttered with casts that do nothing: values that are already typed as ContentValue arrays, ContentValue or StatableI get cast to that same type again. The noise hides real logic and triggers compiler and IDE warnings. The wanted outcome is a codebase free of these redundant casts, with behavior unchanged.

In ContentPropertiesPanel, both select and the filter-mode path cast appTypeContent.getContentValues() to ContentValue[]. That only compiles cleanly without a cast if the method already returns ContentValue[], so the cast is probably pure noise. The same pattern shows up elsewhere. ContentValueTableModel.getItems casts list.toArray(items) to ContentValue[] twice, and removeItems casts an element of a StatableI[] to StatableI. UdsEditor casts startWith results and elements of an ArrayList<ContentValue> to ContentValue. I mean to drop only the casts that are truly redundant. Where a value comes from a raw collection, such as the untyped list in getItems, I keep a single cast so the code still compiles.

I could instead add generics to the raw ArrayLists in the panel, but that is a larger change and I want to keep this one narrow. Since behavior must stay exactly the same, the check is that everything compiles with no new warnings and that the existing tests for selecting and filtering content values still pass.